The closures in ServerCapabilitiesStore that read server capabilities cast the result of findOptionsForFile to concrete lsp4j types, such as SemanticTokensWithRegistrationOptions, Either or TextDocumentSyncOptions. These casts are noisy and unchecked, and a wrong cast would only fail at runtime. The options should come back already typed for each request, so callers read fields directly and the compiler checks them.

Today findOptionsForFile hands back an untyped value, so the semantic tokens legend closure casts it to SemanticTokensWithRegistrationOptions? before reading legend. The full, range and delta closures do the same. The text sync closures cast to Either<*, *> and then cast right to TextDocumentSyncOptions. The rename and on-type formatting closures also cast. Each closure has to know the concrete type that goes with the request, and nothing checks that it matches. I want findOptionsForFile to return the options type tied to each request entry, such as semanticTokens, didOpen and rename, probably through a type parameter on the entry that capabilities.get returns.

Once that generic typing is in place, this closure can simply read findOptionsForFile(...)?.legend, and the SemanticTokensWithRegistrationOptions import goes away. The other closures drop their casts the same way. The request definitions and the store probably need their declarations updated so each entry carries its options type. A test should confirm the legend is still read when present, and that missing options still give null.